When the device screen is recreated, for example after rotation or being restored from the background, a second root fragment can be stacked on top of the restored ones, leaving duplicate screens. A recreated screen should keep only its restored fragments, whichever one was opened.

Right now the activity reads the "Mark" extra and loads a root fragment chosen by that type whenever findFragment(DeviceFragment.class) returns null. That guard only covers a restored DeviceFragment. The default branch loads DeviceFragment2, and other branches load other fragments. If the restored root is not a DeviceFragment (DeviceFragment2 probably is not one), the lookup returns null after recreation and loadRootFragment runs again over fragments the FragmentManager has already restored.

Checking for every possible root class would be brittle, because each new branch in the switch would also need a new lookup. Gating on savedInstanceState == null is the usual way to tell a fresh start from a restore, so I am adding that check and keeping the existing findFragment check beside it. I will update the comment to say the same. A test should recreate the activity for each "Mark" value, including the default, and assert that it holds exactly one root fragment afterward. It should also confirm that a fresh launch still loads the right root.